When the image play carousel has only one sub-asset, it still tries to open on the second page and triggers the Make Video animation there. The single image should open on its own page and its Make Video animation should start, just as it does when there are several images.

Right now the setup always calls setCurrentItem(1, false) and then posts notifyItemChanged(1, "payload_play_make_video_animation"). The comment says page 1 is where the first real data item sits. That fits the multi-item case, where the adapter probably wraps the real items with extra pages for looping. With a single sub-asset there is probably no wrapper page. Position 1 then does not exist, so the jump does nothing useful and the payload notify misses the only visible page. The animation never starts.

I will compute one start page, 1 when subAssets.size is greater than 1 and 0 otherwise, and use it for both the jump and the posted notify so they cannot disagree. I still need to check how the adapter builds its items for the size-1 case, and whether empty subAssets can reach this code. A test should check that one sub-asset lands on page 0 and gets the animation payload, and that two or more still land on page 1.